The onboarding screen's pager code reaches its adapter through an unclearly named type, calling a short method `a()` for the page count and registering observers through a raw field. Meanwhile, the pager adapters are being moved to the standard RecyclerView adapter API. The onboarding screen should work against that standard API so it keeps compiling and stays readable.

Today `OnBoardingActivity` holds the pager's adapter as a `J_2`. To decide whether there is a next page, it compares `currentItem` against `count - 1`, where `count` comes from `adapter.a()` and defaults to zero when the adapter is null. When it wires up the tab mediator, it casts `mediator.e` to `J_2` and calls `registerObserver` on its field `a`. `OnBoardingPagerAdapter` and `MainPagerAdapter` now override `getItemCount()` instead of `a()`. Both extend `FragmentStateAdapter`, which should be a `RecyclerView.Adapter`. So the activity should type the adapter as `RecyclerView.Adapter`, read `getItemCount()`, and register the `c0_2` observer with `registerAdapterDataObserver`.

The alternative is to keep `J_2` and fix only the renamed method. That would leave the opaque observable field `a` in place, and it is unclear whether `J_2` survives the wider change, so I prefer the public API. This assumes `c0_2` is an `AdapterDataObserver` subtype, which I still need to check. The null-adapter path and the bound check do not change. A test should confirm that the next button advances until the last of the 3 onboarding pages, and that the tabs refresh when the adapter notifies a change.